The login type codes are bare numbers: 1 for the app's own account, 2 for Facebook, 3 for Google. They are scattered through the login fragment and the login helper. A reader can't tell what each one means, and a typo would pass silently. Each login type should be referred to by a clear shared name everywhere it is used.

Right now LoginFragment.loginUser calls initiateLogin with a hardcoded 1 for username and password login. LoginHelper checks the same meanings by number in several places: the switch on PrefUtils.getLastLoginType, the switch in startZenneriaLogin, the accessProvider branch ("facebook" for 2, "google" for 3), the Facebook success callback and the Google token callback. The fragment and helper only agree because both happen to use 1, 2 and 3. I'll add named int constants to the existing Constants class, ID_ZENNERIA, ID_FB and ID_GPLUS, and use them on both sides.

They have to stay compile-time ints with the same values. They are used as switch case labels. The last login type already saved in preferences must still match after upgrade. An enum would be clearer, but it would break the int-based initiateLogin and startZenneriaLogin signatures and the stored preference value, so I'm not using one. Behaviour should not change. A simple test should assert the three constants equal 1, 2 and 3.